The request classes hold their callback in fields with odd numbered names, such as callback12 in MyIndexRequest and callback4 in MyFooterRequest. These names carry no meaning and differ from class to class, which makes the classes harder to read and compare. Each class should simply use a field named callback.

MyIndexRequest stores the MyIndexCallback passed to its constructor in a private field named callback12. It reads that field in onSuccess and onError, always guarding against null. The suffix means nothing that I can tell, and each sibling class uses a different number: callback4, callback8, callback19 and so on. So the same pattern reads differently from file to file. I'm renaming the field to callback in this class and its siblings. Moving the field up into HttpBiz could look tempting, but each class declares its own callback interface type, so a per-class private field named callback is the simplest uniform choice.

This is a pure rename. The field is private, so only references inside the class need updating: the constructor assignment, the null checks and the calls in both overrides. I'm not touching the existing behaviour where a null parse result skips both onMyIndex and onError. No new test is needed beyond the build compiling. It's probably worth checking that nothing in HttpBiz already declares a field called callback that this would shadow.